Some tests in the service registry suite are unreliable or do not check what they claim. The dispatcher test waits for pending calls with a sleep-and-poll loop that can give up early on a slow machine and then fail. The HMAC tag-size loop uses a different output variant from the surrounding assertions. The shared task scheduler check takes the second scheduler through an extra wrapper, which hides where the sharing comes from. I want these tests to pass deterministically and to assert exactly the behaviour they describe.

In the dispatcher test I call `promoteAndExecute()`, then poll `pendingCount()` with up to 500 sleeps of 10 ms before idling the main looper. That bound is arbitrary. If the worker threads are slow, the loop runs out and the later `assertEquals(0, dispatcher.pendingCount())` fails for reasons of timing, not behaviour. A cleaner wait is to shut down `dispatcher.getExecutorService()` and assert that `awaitTermination` returns true within 30 seconds. Shutdown still lets queued tasks finish, and a hang now fails at a clear point. Two things to check: the file needs `assertTrue` and `TimeUnit` imported, and nothing later in that test may submit work to the dispatcher, because the executor will be shut down.

The tag-size loop checks, for each hash, that `most[i]` is accepted and `most[i] + 1` is rejected with the "can be at most" message. It builds the params with `HmacOption.NO_PREFIX`, while the assertions around it use `TINK`. The upper bound should depend only on the hash, so I run the loop with `TINK` too. That keeps the variant fixed and the only thing changing is the hash. Whether `NO_PREFIX` needs its own coverage probably deserves a separate look.

In the factory test, `second` comes from `new CachedSource(factory).get()`. A fresh cache around `factory` just calls `factory.get()` once, so the wrapper adds nothing and suggests the sharing comes from it. Calling `factory.get()` directly makes `assertSame(first.taskScheduler, second.taskScheduler)` depend only on the factory's inner `CachedSource(TaskScheduler::new)`, which is what the test should pin down.